In the blood pressure input screen, the date picker uses the currently selected date as its earliest allowed date. Once a user picks a later date, they cannot move back to earlier days, even today. The picker's lower bound should not depend on the previous selection. It should start at today, from the start of the day.

Right now the time picker is built with setRangDate(selectedDate, endDate). The start of the range is the same Calendar that holds the current selection, and endDate is January 1 of the selected year plus ten. So every time the user confirms a later date, the lower bound moves up to that date and earlier days become unreachable. There is also a time-of-day problem: selectedDate carries a time, so even picking today can be clipped depending on which fields the picker compares.

I'll build a separate startDate from Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND. That pins it to the beginning of today, independent of the selection. I'm not touching selectedDate itself, because setDate still needs it to open on the current choice. Milliseconds stay unset, which is probably harmless at day granularity. A test should check that after choosing a future date, reopening the picker still allows today, and that a selection time later in the day doesn't block it.